Several view-binding classes look up their views through `R.ViewIds`, while other bindings in the same classes already use `R.id` (for example, `recycleView` in `MyMembersFragment_ViewBinding`). The bindings should all reference the standard `R.id` resource constants, so that they consistently resolve the layout views they expect.

In `ReceiptsRecordAct_ViewBinding`, the constructor binds `txtTitle` and `dropDownListView` using `R.ViewIds.txt_title` and `R.ViewIds.tvTime`. `R.ViewIds` is an unclear name, and it doesn't match the usual `R.id` namespace that sibling bindings such as `recycleView` already use. These lookups should point at `R.id.txt_title` and `R.id.tvTime` instead. The field names, the messages, and the expected types (`TextView`, `DropDownListView`) stay as they are. Only the id source changes. Note that `dropDownListView` is bound to `tvTime`. I'm keeping that pairing, because changing which view it maps to is outside this task.

The same substitution needs to happen in the other `_ViewBinding` classes. That includes the `findRequiredView` and `castView` calls in `MyMembersFragment_ViewBinding`, where the id is passed twice. Afterward, I should search the project for any `R.ViewIds` references that remain. A test should inflate each layout and confirm the required bindings resolve without throwing.